Clean up the key handling in KeyHandler. The constructor sets the soft-key codes twice, the second time by parsing hard-coded strings into the same values. The left/right key updates assign to keyBits inside the expression that assigns it again. Behaviour must not change.

The constructor assigns softLeftCode = -6 and softRightCode = -7. It then builds the strings "-6" and "-7" and parses them with Integer.parseInt into the same two fields. The second block only repeats what the first did and adds a parse that cannot fail, so I drop it and keep the plain assignments. I should probably check whether anything else expects those codes to come from a configurable string. Nothing in this constructor suggests that.

In the key press branches for 4/left and 6/right, `keyBits = (keyBits |= 4) & ~32` assigns inside an expression whose result is then assigned to the same field. In Java the outer assignment wins, so the result equals `(keyBits | 4) & ~32`. The inner compound assignment is redundant and misleading. I rewrite both branches with the plain `|`, leaving the 32/4 masks and the other branches alone. A test should press left after right and right after left, and check that bit 4 or 32 is set, the opposite bit is cleared, and the other bits are kept.